The request-building helpers have generic names like buildListRequest, buildRequest4, buildSimpleRequest and buildPaymentRequest, and their parameters are called value1, data or phone. Because of this, call sites are misleading. The ticket-number screen stores the value it passes to the seat map request in a field named sessionToken, even though that value is a service code. The builders and their callers should have names that say which endpoint each request is for and what each argument means, so the ticketing flow can be read and maintained safely.

In VXPSelectTicketNumberActivity, readIntentExtras puts one string extra into a field called sessionToken. When the user has chosen at least one ticket, that field is passed as the third argument to ApiRequestBuilder.buildListRequest together with the order id, showtime.ssId and the ticket list, and the result is sent with RequestCodes.seatMap. The showtimes fragment calls the same builder with its serviceCode argument, so this slot holds a service code, not a session token. I am renaming the field to serviceCode, because the old name suggests it carries credentials.

The builder is used for the seat map, so it should be called buildSeatMapRequest to match the request code it goes with. The other builders get the same treatment: buildRequest4 becomes buildShowtimesAtCinemaRequest, buildSimpleRequest becomes buildTicketTypesRequest, buildPaymentRequest becomes buildFilmsRequest, and their parameters get names like filmId, cinemaId, fromDate and toDate. I am not merging or reshaping any of the builders. Each one keeps its field order and its auth fields, so the payloads stay the same. Every caller has to be updated in the same change or the build breaks, so I still need to check the remaining call sites across the project. A test should confirm that buildSeatMapRequest puts the order id, ssId, service code and ticket list into the same fields as before, including when the ticket list is null, which is how the showtimes fragment calls it.